Issue 48 reports two faults in the clients area that our instrumented tests do not catch. First, after the selected watch list is deleted and the list falls back to all clients, opening a client and going back shows the deleted list's name in the header again instead of "All clients". Second, when a client's second address is edited to become primary, a preferred contact medium should be offered and saved, and clearing its country should save the country as empty. I want tests that walk through both paths, so these faults are caught if they come back.

The existing watch-list test in ClientsTest already swipes "Family office" in the popup, deletes it and waits for the adapter to drop to 5 items. Then it reopens the title popup to check the names. It never leaves the list screen in between, so it cannot see the header fall back to the deleted list's name after a round trip. I can extend that test at the point where the list has settled. I open "Thomas Meier" with the existing client helper, press back, and wait until no ClientTabFragment is attached. Then I assert that title_text_name reads "All clients". Waiting on the fragment, and not just reading the header, matters because the header is probably rewritten as the client screen is torn down. The popup check that already follows then runs from that restored state.

The contact issue needs a journey of its own, so I write a new test, contactMadePrimaryCountryCleared. It opens the contact tab, edits "Hardturmstrasse 20" through ivEdit, and taps rbPCYes to make the address primary. It picks "Telephone" from the SelectionListActivity opened by ivPreferredContactMedium, clears the country with ivClearCountrySelection, and presses tvDone. A check of the tab text alone would be weak. The real question is what got saved, so the test reopens the same address and reads etPreferredContactMedium and etCountry. An empty country there means the clear really was sent and not quietly replaced by the old value.

The one tricky part is timing. After the edit activity finishes, the fragment reloads its data. If I tap edit too soon, I could reopen the stale address. The fragment gives no public signal for this, so I reach its private clientContactModel field by reflection and wait until it is non-null. That is brittle if the field is renamed, but it only touches test code. Whether the production fixes for issue 48 are already in place still needs a look. These tests only fix the expected behaviour.